The colleagues selector view model for shift trades calls RxJava scheduler methods through unclear short names (`z`, `r`) and calls `onContentLoaded` to publish its result. Neither matches how the rest of the code base reads today. It should use the standard calls and publish through the selector base class's `setResponse`, so the module stays consistent and keeps building alongside the surrounding changes.

The request in this view model builds an Rx chain. It chains `.z(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())`, and on success it calls `onContentLoaded` with a `Response.success` of the selectable colleagues. Sibling code such as `DisposableViewModel` and the checklist comments view model is moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I am rewriting this chain the same way: the work subscribes on the IO scheduler and results are observed on the main thread. The base class doc for `AbstractSelectorViewModel` names `setResponse()` as the way subclasses supply data, so that is where the success result should go instead of `onContentLoaded`. I will probably update the nearby comment that still mentions `onContentLoaded`.

Error handling stays as it is: the error branch only prints the stack trace, so no response is ever set on failure. The null-data path still yields only the placeholder for offers, or an empty list. `AbstractSelectorViewModel` now types its lists as `Selectable<T>`. I still need to check that `selectableColleagues` fits `setResponse` with the type argument this subclass uses. A test should check that a successful fetch publishes the expected list, placeholder included, through the base class's `responseLiveData`.